SuspendResumeContinuation still resumes through the owner's sync method and describes itself as a continuation for a sync call. The owning suspend function is now loadBanks, so resuming has to re-enter loadBanks, and the doc comment should name it too.

Today invokeSuspend stores the result, sets the sign bit of labelBits so the callee knows this is a resume rather than a fresh start, and calls owner.sync(0L, this). The class comment calls it a continuation for a suspended sync call. The owning suspend function is being renamed to loadBanks. Related continuations move the same way: TimeoutContinuation now calls repository.loadBanks, and others are renamed to fetchBanks and fetchOperationDetail. This class must follow, or it calls a method that no longer exists, or the wrong one.

I keep the shape exactly as it is: same 0L first argument, same sign-bit marking, only the target and the class comment change. The inline comment still says "The sync call"; it probably should say loadBanks as well. I also need to check that loadBanks on the owner takes a long and a continuation. A test should suspend loadBanks once and confirm that resuming goes back into loadBanks at its saved label instead of starting over.